The Hong Kong historical turnover query packet fills its request fields through a different set of dataset calls than the other query packets, such as the margin transaction, margin stock and margin debit detail queries, which are moving to one shared style. In this packet, setting a field on an empty dataset may not leave a row to hold the value. Each setter here (end date, exchange type, money type, position string, query direction, query mode, request count, start date, stock account, stock code) should work like those packets. Every value should land in a single request row, so queries page and filter correctly.

Each setter in HKHisTurnOverQueryPacket follows the same shape. If `this.dataset` is null, it does nothing. Otherwise it calls `insertColumn` with the field name. If `getRecordCount()` is zero, it calls `getExtras()` and discards the result. Then it writes the value with `setString`. The same shape appears ten times, from `end_date` through `stock_code`, and all the values are passed through as strings. No setter checks the value. A comment in the file says request_num is not range-checked, and another says query_direction and query_mode go through unchecked.

The step that concerns me is the empty-dataset branch. What the code plainly means there is "make sure a row exists before the first write." Calling `getExtras()` and ignoring what it returns is an unclear way to do that, and probably it does not add a row at all. If it does not, the first `setString` has no row to write into. The column calls have a related problem: `insertColumn` and `getRecordCount` are not the names the other packets are settling on. MarginSloDebitDetailsQuery already uses `addColumn` and is switching to `getRowCount`, `appendRow` and `updateString`. MarginTransactionQuery and MarginStockQuery are moving from `this.table` with `remove` to `this.dataset` with the same four calls. This packet should match, so every request packet builds its dataset the same way.

So in every setter I keep the null guard and the field name. Each setter becomes: `addColumn` for the field, `appendRow` only when `getRowCount()` is zero, and then `updateString` on that row. I considered pulling the four lines into one helper on TradePacket. It would remove a lot of repetition, but the sibling packets are being updated inline with identical bodies, and a helper in only this class would make it the odd one out again. Keeping the inline form also keeps this step a straight rename of calls, with no change to structure.

The edge cases all involve repeated or ordered calls. Because the row is appended only when the count is zero, the first setter creates the row and every later setter writes into that same row, whichever is called first. That is the single-row request the server expects. A setter called twice for the same field calls `addColumn` again on an existing name. I still need to confirm that `addColumn` ignores an existing column, or replaces it, rather than adding a duplicate, and that `updateString` then overwrites the value. The old code in MarginTransactionQuery and MarginStockQuery removed the field first for exactly this reason. A null dataset stays a silent no-op. The comments on position_str (send back the previous reply's value to continue paging) and on the unchecked direction, mode and count still hold, since that pass-through behaviour does not change.

Beyond this file, any other packet that still uses `insertColumn`, `getRecordCount`, `getExtras` or `setString` this way should get the same treatment so the set stays consistent. Those should be searched for across the project. I also want to confirm that whatever TradePacket exposes as `dataset` really offers `addColumn`, `getRowCount`, `appendRow` and `updateString`. I also need to check that the getters in this class, if they read with different calls, still see the values the setters write.

A test should build the packet with a fresh, empty dataset and set several fields in a mixed order. It should then assert that there is exactly one row and that each field reads back its value. A second test should set the same field twice and assert that the last value wins and the column appears only once. A third should confirm that a packet whose dataset is null accepts every setter without throwing. It would also help to check that position_str round-trips unchanged, since paging depends on it.